Several of our Compose building blocks are classes that implement a composable function type and override invoke. Examples are the multi-select dropdown menu used on the vaccination overview, the travel section pieces, the appointments route and the pregnancy checklist section. Making a class subtype a @Composable function type is awkward, and the Compose compiler support for it is fragile. The pattern also adds boilerplate for what is only "capture some inputs and render". We want these helpers to produce the same composable lambdas from the same inputs, with the same rendering, remembering and callback behaviour, and without class-based function subtypes.

Right now DropdownMenuLambda is a class. It holds the expanded MutableState, the view-data State, the NavController, the MultiSelectPageViewModel and the action list as private fields. Its @Composable invoke(scope) reads dropdownMenuExpandedState.value, so toggling the state recomposes the menu. It remembers a dismiss callback with no keys. It remembers a MultiSelectNavigationLambda keyed on viewDataState, actionList, multiSelectPageViewModel and navController. Then it calls MultiSelectDropdownMenuComponent. The AnimatedVisibilityScope parameter is never used. The sibling helpers (TravelsSectionLambda, TravelsComponentLambda, TravelListColumnLambda, AppointmentsOverviewRoute, ChecklistSection) follow the same shape.

The problem is the form, not the behaviour. Subclassing a @Composable function type with an overriding invoke leans on a corner of Compose compiler support that is easy to break. A plain function that returns a composable lambda literal says the same thing directly. The lambda closes over the parameters just as the fields did. Keeping the name DropdownMenuLambda, with the same parameter order, means call sites that wrote DropdownMenuLambda(...) keep compiling unchanged, because they now call a function instead of a constructor. That is why I prefer this over adding a separate factory or rewriting the callers to inline the composable. I keep the body verbatim, including the comments. The scope parameter stays in the lambda signature so the type still matches what AnimatedVisibility content expects.

One subtle point is identity. Each class instance and each call to the function produce a new object, so identity does not change, and callers that relied on remembering the instance should still behave the same. I should still check whether any caller type-checks against the class or reads a field. The fields were private, so probably nothing does. Inside the lambda, remember calls still run in composition, because the lambda is annotated @Composable.

The other helpers listed above get the same conversion. A test should pin that toggling the expanded state opens and closes the menu, that the dismiss callback writes back into the state, and that clicking an action still goes through MultiSelectNavigationLambda with the current view data.